In StartGroupDialogActivity, the dialog's window size is set with the bare numbers -1 and -2, and the popup in ViewCheckListActivity does the same with -2. A comment is the only thing saying what these numbers mean. The sizing behaviour should stay exactly as it is, but readers should see the intent directly in the code.

In show(), the dialog copies its window attributes into a new WindowManager.LayoutParams, which keeps the theme's other window settings. It then sets width to -1 and height to -2. The neighbouring comment says these mean MATCH_PARENT width and WRAP_CONTENT height. Anyone reading the code has to trust that comment, or look the values up, to see that the dialog fills the width and wraps its height. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same values. I'll keep the part of the comment about copying attributes first, because that part still explains something the code doesn't say by itself.

The checklist image popup in ViewCheckListActivity passes -2, -2 to PopupWindow the same way. There I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. Nothing should change at runtime because the constants equal the old literals. A test, if any, only needs to confirm the dialog still spans the width and wraps its height, and the popup still wraps its content.